The Next button on the study task instructions screen cannot start a task round: the action behind it does not build. Its imports point at packages that do not exist, and it reaches into view model state that is private. Tapping Next should build a round from the study, task, task type and dominant hand that the view model holds at that moment. It should then hand the resulting navigation directions to the screen's effect handler as a BeginTask effect, so the participant moves on to the task.

StudyTaskBeginAction imports Function0, Lambda, Unit and NavDirections from packages that do not resolve: functions, internal, lazy and navigation. It also extends them as raw types, so invoke returns Object. On the Kotlin side, StudyTaskInstructionsViewModel keeps roundFactory, sideEffectChannel, studyId, studyTaskId, studyTaskType and dominantHand private. That means field access such as viewModel.studyId or viewModel.effects cannot work from Java. The action also calls directionsProvider.create and effects.emit, and those names don't match the roundFactory and sideEffectChannel members the view model declares.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.navigation. I'll type the action as Lambda<Unit> implementing Function0<Unit>, which matches how the effect handler and item binder are being typed. Instead of loosening the Java side, I'll make those view model properties public vals and read them through their getters. The starter call currently passes 0, 0, 96, null after the hand, which doesn't fit a constructor Java can call. I'll pass the two trailing ints explicitly as 1 and 1. I still need to confirm in StudyTaskRoundStarter what those parameters mean and that 1 is right. I also need to confirm that RoundFactory.createRound and SideEffectChannel.post exist with those signatures.

The values must still be read inside invoke, not when the action is created. Navigation stays in the effect handler. A test should tap Next and assert two things: that exactly one BeginTask is posted, carrying the directions roundFactory returns, and that the starter holds the view model's current ids, task type and dominant hand.